The password-change screen has three eye buttons, one beside each of its three password fields. Each button shows or hides its field's text. The code behind these toggles compares the field's input type against the bare number 129 and sets that number back when hiding. A comment is the only thing that explains the number. Anyone reading or changing this screen has to know that 129 means "text, password variation." I want the toggles to state that meaning in code. Their behaviour should stay exactly the same, so the screen is easier to maintain and harder to break by accident.

Today each of the three eye handlers in onClick, for rl_eye1, rl_eye2 and rl_eye3, checks whether its EditText's getInputType() equals 129. If it does, the handler shows the "see" icon and switches the field to InputType.TYPE_CLASS_TEXT. Otherwise it shows "notsee" and sets the type back to 129. The fields are ed_verification, ed_mima and ed_pass_sure. Afterwards each handler moves the cursor to the end with setSelection. The only explanation of 129 is a comment saying it is a text password input.

The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So I can write InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT wherever 129 appears, in the comparisons and in the setInputType calls. That produces the same integer and keeps behaviour identical. Once the constants say what the number means, the comment no longer needs to explain it, so I shorten it to describe only what the buttons do. The comparison needs its own parentheses around the OR. In Java, == binds tighter than |, so without them the expression would parse wrongly.

I considered extracting a local constant or a helper that toggles a field, since the three blocks are near duplicates. I am keeping the scope narrow and only replacing the number, so the structure of each block stays as it is. An exact-equality check is still fragile: if a field's type ever gains extra flags, neither branch test will see it as the password type. That is true today as well, and nothing here changes it. The initial input types of these fields are probably set in a layout. Those need a look to confirm they still start as 129, or the first tap would behave unexpectedly. Other screens may use the same magic number, and those probably deserve the same treatment.

A test should tap each eye button twice. After the first tap the field's input type should be TYPE_CLASS_TEXT with the "see" icon. After the second it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with "notsee". The cursor should sit at the end of the text both times.